The coroutine lambda for repository responses extends a base class with an unclear short name, `i_2` from package `ae`, instead of the standard Kotlin suspend-lambda base type. Readers can't tell what it is, and it doesn't match the rest of the codebase, which is moving to real Kotlin runtime names.

`RepositoryResponseLambda` is a suspend lambda. Its `@DebugMetadata` names `toRepositoryResponse$2` with method `invokeSuspend`, and it implements `Function2`. Yet it extends `ae.i_2`, imported at the top. The same opaque parent appears on `ClearDatabaseCoroutine` and `AppBackgroundCheckCoroutine`, which are being switched to `kotlin.coroutines.jvm.internal.SuspendLambda`. So `i_2` is that runtime class, and I'll use the real name here too.

The fix is small: replace the import with `kotlin.coroutines.jvm.internal.SuspendLambda` and change the `extends` clause. The constructor still just passes the `Continuation` to `super`, so it needs nothing else. Sibling files use fully qualified names, but this one already has import lines, so an import reads better.

I still need to check:
- that no other reference to `i_2` remains in this file;
- that the `t0_2` import is untouched.

A compile check is the real test. A quick unit test could also assert that the class is an instance of `SuspendLambda`.